ConvertNumber maps type names such as "byte", "int", "-long", "nybble" and "verylong" to their limit values, but every integer limit is a hand-typed decimal string. Nothing ties those strings to the types they describe. A typo, or a later change to the project's own nybble or very-long type, would leave the conversion silently wrong. The integer limits should come from the authoritative definitions of each type, so they stay correct. The lookup rules and the output for every name should stay the same.

Today the name lookup is a chain of String.equals comparisons. Each integer case overwrites name with a literal: "7" and "-8" for nybble, "127" and "-128" for byte, and the usual extremes for short, int and long. The verylong pair is a 39-digit literal carrying a comment that it is (2**127)-1 or -(2**127). Those digits can only be checked by hand. For nybble and verylong, the range really belongs to the project's own types in com.fenrelin.lang, so two places have to agree with no link between them.

I'll replace each integer literal with the string form of the matching MIN_VALUE or MAX_VALUE constant. For the JDK types that means Byte, Short, Integer and Long via their static toString. For nybble I'll use Byte.toString on Nybble's constants. That probably means they are byte-typed, which still needs a check, because the call has to match the declared type. For verylong I'll call toString on VeryLong.MAX_VALUE and MIN_VALUE. That only gives the same digits if VeryLong's toString prints plain signed decimal, which I need to confirm before relying on it. The float and double entries keep their literals. They are deliberately written to 18 significant digits, and Float.toString would not produce that form.

Lookup behaviour does not change: the same case-sensitive equals checks, and a NullPointerException on a null name. A test should assert the exact strings for all twelve integer names, positive and negative. The expected values should be written as literals so the test compares against fixed text rather than the same constants. The key cases are "nybble" giving "7" and "-nybble" giving "-8", plus both verylong bounds giving the 39-digit values.